The main-screen entry tests only check the domain settings that the login screen fetches. A user who is already logged in and opens the app from the launcher never sees that screen, so nothing shows that the splash loads the settings too. For example, the "+" menu's robot entry should still appear when the domain enables the voice assistant. The meeting entry's test also only compares the URL it opens with the configured value, without showing that a meeting page answers there. Separately, several test classes carry their own copies of the login-screen and organisation setup helpers, and these should be shared.

Today MainEntriesJobsTest drives logins through its own logInOnTheLoginScreen. That helper builds LoginActivity, types alice/secret, taps the login button, waits for a started activity and asserts that it is MainActivity. OrganizationJobsTest has a near-identical copy, plus its own waitUntil and an addOrganization that creates an org and adds the user as "Engineer". MainEntriesJobsTest creates orgs inline the same way. I want a single version of each in TestLogin, as logInOnTheLoginScreen(context, username, password) and addOrganizationOf(server, userId, orgCode, name). The tests then call these instead of keeping private copies. The me-tab navigation helpers in MeTabJobsTest are being moved into a shared MeTab object in the same spirit. OrganizationJobsTest then reaches the info-number settings through the me tab rather than starting the settings activity directly.

The main gap is coverage of the launcher path. Every test that relies on domain settings gets them through the login screen, so a regression where the splash stops fetching settings for an already-logged-in user would pass unnoticed. The new test adds features.voice_assistant = true to the stub's domain_settings for the configured domainId. It then logs alice in directly with TestLogin.logIn, so no login screen runs. Next it builds SplashActivity from the package's launch intent, which is what a user tapping the icon gets, and waits until DomainSettingsManager reports voiceAssistantEnabledEnable(). Finally it opens the main screen, taps the robot row of the "+" popup and expects RobotActivity. I check through the visible menu row rather than only reading the manager, because the menu row is the outcome that matters to the user.

Timing needs care. The splash holds its screen for a while before moving on, so a plain idle() on the main looper may never advance the delayed work. Inside waitUntil I therefore call idleFor in 100 ms steps, which moves Robolectric's clock forward until the settings request has completed. Because the settings now live in the static BaseApplicationLike.sDomainSettings, one test that enables the voice assistant could leak into the next one. For that reason @Before resets it to a fresh DomainSettings() before each test.

The meeting test currently asserts only that a WebViewActivity opens and that its WebViewControlAction's mUrl equals AtworkConfig.ZOOM_CONFIG.url. That passes even if the configured address serves nothing. I would rather point ZOOM_CONFIG.url at the test server's "meeting/" path, check that the opened URL is that address, and read it with URL(url).readText() to confirm that the page contains "joinMeeting". The configured value is global state, so I save it first and restore it in a finally block, keeping later tests on the real config. The stub server probably needs a route that serves a page with that marker at "meeting/", and that still needs a look.

The shared login helper keeps the same checks as the copies it replaces: it waits for the next started activity and asserts MainActivity. Callers therefore lose nothing. addOrganizationOf returns the org id like the old local helper did, so OrganizationJobsTest's addOrganization stays a thin wrapper around it. The admin setup in the join-entry test stays explicit through OrgEndpoints.addAdmin, since only that test needs it. The class comment should mention that domain settings are loaded both at login and on the launcher's splash.

The new test should pin down three things. A logged-in launch through SplashActivity alone loads the domain's features. The "+" menu's robot entry reflects that load. The row opens RobotActivity. The meeting test should pin down that the entry opens exactly the configured address and that a page with "joinMeeting" is served there.